Screens built on the shared observable activity have no simple way to set the color painted behind their views. Each one has to reach into the window itself, or it shows the theme's default background. Screens should be able to set a plain background color for the whole window in one call. This keeps the look consistent and avoids a wrong-colored flash around or behind content.

Right now ObservableActivity wires up the action bar, theming, and menu and context-menu forwarding through menuObservable, but it offers nothing for the window background. Any subclass wanting a solid color behind its layout has to call getWindow() and build a drawable itself, or accept whatever the theme gives. I'd rather put one public method on the base class that takes a @ColorInt and sets a ColorDrawable as the window background. Setting it on the window instead of on a root view means it covers the entire area behind the content, including regions the layout doesn't fill. ColorDrawable is enough because the caller only needs a flat color, not a themed or tinted drawable.

The method replaces whatever background the theme set, so calling it again just swaps the color. Activities that never call it keep the theme default. Callers elsewhere probably need updating to use this method instead of their own window handling, and I still need to check where that happens. A test should confirm that after the call the window's background is a ColorDrawable carrying exactly the color passed in.